On the partner invoice address add screen, the email field does not give users a proper text keyboard. Also, if loading the bank card data fails or returns nothing, the loading dialog never closes and no error is shown. The screen is then stuck, so the dialog must always close and failures must be reported.

The invoice email field is set up with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably falls back to a generic one. I'll combine it with TYPE_CLASS_TEXT, the way the phone field uses TYPE_CLASS_PHONE.

The bigger issue is the result handling in the bank card callback. The code calls formDataToBean only when the outer value is non-null, the result is a success, and result.data is non-null. Each of the other paths does nothing, so loadingDialog stays open. Rather than adding a blanket close at the top of the callback, I'll close the dialog on each failure path: an elvis close for null data, an else branch for a non-success result, and an elvis close on the outer let. On the success-with-data path the dialog is left open, probably because formDataToBean handles the next step.

When the result is ApiResult.Error, I'll also show result.exception.msg through XToastUtils.showError. A test should cover null data, an error result, and a null outer value, and check each time that the dialog closes and that a toast appears only for the error.